Many screens that load data behind a loading dialog carry the same anonymous callback. It dismisses the dialog, routes coded errors to handleError with a retry that re-runs the request, toasts any non-empty server message, and shows a fixed network-failure toast on errors. The order-detail load in the vehicle control screen is one of these copies. Each screen should only have to say what to do with the returned data and how to retry. Dismissal and error handling should behave the same everywhere and live in one place.

Today loadOrderDetail shows loadingDialog and passes NetHelper.send an anonymous NoOpCallback that overrides four methods. onResponse dismisses the dialog, parses an OrderDetailBean and toasts the network message if parsing gives null. onResponseWithCookie dismisses and calls handleError with an OnRetryListener that calls loadOrderDetail again. onMessage dismisses and toasts non-empty text. onError dismisses and toasts "网络连接不可用，请稍后重试！". Several other screens carry the same block, differing in how they handle the data, the retry target and the failure text. Some pass a string resource rather than a literal.

I am moving this onto a shared LoadingCallback base. It takes the activity, the loading dialog and the failure message. Subclasses implement onData for successful results and retry for re-issuing the request. I prefer a base class over a helper method, because the code already uses anonymous callback subclasses at each call site, so the change at each screen stays small. Passing the message as a String means call sites that used R.string.net_visit_exception now call getString, and this screen keeps its literal. onData should still be called with a null or empty result, so the bean-null toast keeps working. Dismissal has to happen before onData runs, as it did before, and on every error path.

The new import comes in here. NoOpCallback stays imported, since other calls in this class probably still use it. VolleyError and View imports may be unused afterwards and need a look. A test should check that each path (data, coded error, message, error) dismisses the dialog, that a coded error offers a retry that re-invokes loadOrderDetail, and that an empty message produces no toast.